In NorbeZoHomeFragment, the views added to the `srl` container get their layout size from bare numeric literals (-1, -1). That hides the intent from anyone reading the code. Sizing should be spelled out as match-parent, in line with the cleanup of magic numbers in sibling fragments and activities, and with no change in behaviour.

Right now, two calls add children to `srl` with `new ViewGroup.LayoutParams(-1, -1)`. One adds the web view before `loadWebUrl()`. The other adds the `recyclerView` just before the `HomeModuleAdapter` is created. A reader has to remember that -1 means fill-parent. I'll replace those literals with `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. That constant is -1, so the generated params and the layout are unchanged.

I'm keeping the `ViewGroup.LayoutParams` type in both calls rather than switching to a container-specific class. Switching could change which params `srl` receives, and that is out of scope for a readability edit. The same kind of cleanup is going into BrandDetailFrag, FlagShipFrag, ProductQAActivity and the live activities, so this fragment matches them. No new behaviour means nothing new to test. A check that both views still fill `srl` after load covers it.